When a trace file is configured for AppLogger, debug messages never appear in it, however the logger level is set. Configuring the trace also strips the handlers from the logger's parent, which silences other loggers that share that parent, such as console output. It can also fail outright when the parent is missing. Debug output should reach the trace file, and configuring the trace should leave other loggers' output alone.

Right now DEBUG maps to Level.ALL, and the trace handler gets a level of INFO, so every debug record is filtered out at the handler no matter what the logger allows. Level.ALL as a record level is also odd, because it is the lowest possible value. I want DEBUG to be Level.FINE, a real record level, and the handler set to Level.ALL so the logger level alone decides what reaches the trace file. That way a logger set to FINE writes debug output and one set to INFO does not.

The setup also removes every handler from l.getParent(). That parent is shared, so a root console handler disappears for unrelated loggers, and getParent returns null for the root logger, so that call throws. What I really want is for this logger to stop forwarding to its parent, and l.setUseParentHandlers(false) does exactly that without touching shared state or calling getParent at all. A test should check that a FINE record lands in the trace handler, that the parent's handlers are still there afterwards, and that records from this logger no longer reach them.